The landscape view model and the moment class each do their own local-time math: finding the start of the local day, turning a fractional hour into milliseconds, and moving between local and UTC time. These copies could drift apart. One shared set of conversions is wanted so that setting the local hour stays consistent everywhere.

Right now `setLocalRealHour` does the math inline. It shifts `moment.getTime()` by `getTimeZone() * 60000L`, floors it to a day with `Math.floorDiv` by 86400000, adds `(long)(hour * 3600000)`, and passes the result to `setLocalTime`. `Moment.setLocalTime` then subtracts `timeZone * 60000L` again. I will move these steps into shared helpers in `time.TimeUtils`: a local-date floor, an hour-offset-to-millis conversion, and a local-to-UTC conversion. Both places will call them, so the rule for the timezone sign and the day flooring is written once.

The helpers must keep the old behaviour exactly. The day floor has to round toward negative infinity, as `floorDiv` does, so times before the epoch still land on the right day. The hour conversion should match the current truncation. While I am in the view model, the `momentModel.onChange` handler repeats update-then-dispatch-all by hand, so it should probably just call `apply()`. I still need to check that `apply()` does that same work.

Tests should pin down these cases:
- a time before the epoch
- a positive and a negative timezone where local midnight falls on a different UTC date
- fractional hours
- a round trip through `setLocalTime`